Several data-binding implementation classes in the ordering module's databinding package still look up their variable ids and resource ids through the BindingVariables and ResourceIds holder classes. The rest of the project uses the standard R and BR classes. The menu fragment's binding class, FragmentOrderMenuBindingImpl, is one of these. It should refer to layouts, view ids and binding variable ids the same way the rest of the project does. That gives one consistent source of ids, and the holder classes no longer have to be kept in step. Binding behaviour must stay exactly as it is today.

Right now FragmentOrderMenuBindingImpl builds its include table and view-id table from ResourceIds. The restaurant photos include uses ResourceIds.Layout.restaurant_photos_container, imported from the ui library. The toolbar include uses com.library.zomato.ordering.ResourceIds.Layout2.fragment_menu_toolbar, and ten view ids are spelled out under com.library.zomato.ordering.ResourceIds.Id. Separately, setVariable, the viewmodel setter's notifyPropertyChanged call, and the three onChange handlers all compare against BindingVariables.viewmodel or BindingVariables._all. This works, but it routes every lookup through intermediate holder classes instead of the R and BR classes that the layouts and binding variables actually belong to. Sibling binding classes in the same package are being moved off these holders as well.

The fix is a straight substitution. I'll import com.library.zomato.ordering.BR and use BR.viewmodel and BR._all wherever BindingVariables appeared. For resources I'll import com.zomato.ui.android.R, so R.layout.restaurant_photos_container refers to the ui library's layout. The toolbar layout and the ten view ids get written as com.library.zomato.ordering.R.layout and com.library.zomato.ordering.R.id.

Importing the ordering module's R and fully qualifying the one ui-library layout would mean fewer long names. I'm keeping the existing arrangement anyway. The class already treats the short name as the ui library's holder, and the comment in the static block says the ordering ids are written in full for exactly that reason. Following that convention keeps the change mechanical and keeps PagerLayoutBinding and the photos include visibly tied to the ui library. The comment still names ResourceIds, so its wording probably needs a look afterwards.

The binding's structure must not move. IncludedLayouts stays at 19. The photos include stays at slot 12 under view 2, and the toolbar include at slot 13 under view 3. The id-only views keep slots 7 through 11 and 14 through 18. The onChange handlers must keep setting dirty flags 0x1L, 0x2L and 0x4L for the toolbar, the photo container and the viewmodel respectively, and still return false for any field id other than BR._all. One point to verify: BR.viewmodel and BR._all from the ordering package's BR must be the same ids that callers pass in. That includes callers in the ui library using ReviewsCarouselViewModel. Otherwise setVariable would quietly start returning false. The ui library's R.layout.restaurant_photos_container also has to resolve to the same layout the old holder pointed at.

The other binding implementations in this package change the same way, each pointing its short R import at the module whose ResourceIds it imported before. Once nothing references BindingVariables or ResourceIds any more, those holder classes can be checked for remaining users. Until then they probably need to stay.

A test should inflate the menu fragment layout and confirm that the photos container and toolbar bindings are attached and that views such as recycler_view, menu_fab and bt_menu are found. It should also check that setVariable with BR.viewmodel returns true and stores the viewmodel, while an unrelated id returns false. Finally, it should trigger a BR._all change on the viewmodel and confirm a rebind is requested, and confirm that a single-field change does not.